Image URLs are built by gluing a hard-coded host prefix onto relative paths, and different screens and adapters use different hosts. Every image should resolve against one configurable image base, so switching environments or CDNs means editing a single place, not hunting literals.

In OfficialConsultAdapter the image is loaded by concatenating a literal host string with either item.img (when item.imgUrls is null or empty) or item.imgUrls. That literal is duplicated across many adapters and activities, and several of them point at different hosts entirely: the medal, wealth college, subordinate, report query and partner detail screens. That drift is the real problem. One screen gets updated and another quietly keeps loading from a stale host.

I'll route everything through URL.imageUrl in the network package, since that is where endpoint configuration belongs, and keep the concatenation form so the img-versus-imgUrls branching stays as it is. Callers still pass relative paths, and whether the base value carries a trailing slash needs checking. Screens that previously used other hosts now share this base, which assumes their assets live there too. That is worth confirming. A test should check that the loaded URL equals URL.imageUrl plus the relative path in both branches.